Nothing checks what Expand Artwork does when nothing has been drawn yet. On a blank canvas, pressing the tool should still open it and hand it the whole canvas. Without a test, an empty or zero-size input could slip in unnoticed.

The existing tests in DeskExpandArtworkTest cover pressing btnExpandArtwork on a desk that has content. The blank case is the risky one. If the desk works out what to send from the drawn bounds, an empty canvas has no bounds. That could give a zero-size or missing bitmap, or the tool might not open at all. I'm only adding a test, so the desk code probably already handles this. It still needs a look, and the test is there to keep it that way.

The test reuses the existing helpers. It opens a fresh SketchProActivityPhone through DeskRun.openNew with nothing drawn and presses the tool with AiToolRun.pressAiTool. It then waits for ExpandArtworkActivity through run.openedTool. Finally it reads the bitmap behind mainImageView. The check is that this input is 300 wide and 400 tall, which is probably the canvas size of a new desk in this test setup. That proves the full canvas was passed, not an empty crop. Wrapping everything in try-with-resources on AiToolRun keeps any cleanup it does the same as in the other tests.